On the notifications onboarding page, the dismiss event is observed in a way tied to a Context rather than to the fragment's view lifecycle. It should be observed only while the page's view is alive, so permission requests never fire against a destroyed or detached view.

Right now observeNavigationEvents subscribes to notificationsViewModel.dismissEvent through observeInContext(requireContext()). The callback calls navigator.requestPermission(this, null), which needs the fragment to be attached and showing. Binding the observer to a Context doesn't follow the fragment's view lifecycle. The observer can probably outlive the view, for example across view recreation or after the page is torn down. It could then trigger a permission request on a stale fragment, or end up registered twice when the view is rebuilt.

I'll switch to observeWithLifecycle(viewLifecycleOwner) from the same lifecycle package. That ties the subscription to the view: it stops when the view is destroyed and a fresh one starts with the next view. I use viewLifecycleOwner rather than the fragment itself because the work happens in view-level callbacks. Still to check: that observeNavigationEvents runs only after the view exists (onViewCreated or later), since viewLifecycleOwner throws before that. A test should confirm a dismiss event emitted after view destruction does not call requestPermission, and one during the view's life calls it exactly once.